MemberApi still declares getMemberInfo with the project's own HTTP annotations, Get and Query3. Other API interfaces are moving to Retrofit's standard annotations, and this one should match. Nothing it sends should change: same path, same fixed flags, and target_id still taken from memberId.

MemberApi has a single method, getMemberInfo. It is marked with the Get annotation from app.http.annotation, and its one parameter, memberId, is marked with Query3("target_id"). The path carries omit_visitor=1 and scene_type=default inline, and the method returns ApiCall, an alias for retrofit2.Call, with Member as the body type. The same switch is underway across other interfaces such as PetGardenApi, SelvoFen and LoginApi. Keeping the old annotations here would leave this interface depending on a package that is being retired, and the Retrofit-backed client would probably not see it as an endpoint.

The change is a plain swap: GET takes the same path string, and Query takes the same "target_id" key. I keep the query flags inside the path, because Retrofit merges them with the annotated query parameter. memberId stays nullable. As far as I know, Retrofit leaves out a Query whose value is null, so only the fixed flags would go out in that case. Nothing here is a POST, so this interface needs no MethodAnnotation. I should check that nothing else still imports app.http.annotation. A test should confirm that the request URL keeps both fixed flags and adds target_id.